The dialog-opening code in the article fragment, and in several dialog and controller classes, is full of redundant casts. Each dialog fragment is stored as a plain DialogFragment and then cast back to its own class every time a field such as model, usertitles, comments or etArticleText is set. findViewById results and an adapter's returned view are also cast to View when they already are Views. This clutters the code and produces redundant-cast warnings. I want these spots cleaned up so the code reads plainly and compiles without those warnings, and the app must behave exactly as before.

Right now, whenever ArticleFragment opens a dialog, it calls the concrete class's newInstance, such as ViewHeadlinesDialogFragment.newInstance, ProposeOrViewHeadlineDialogFragment.newInstance, InsertCommentDialogFragment.newInstance or InsertOrViewCommentDialogFragment.newInstance. It stores the result in a DialogFragment variable. On each following line it casts that variable back to the concrete class to set public fields like model, usertitles, comments or etArticleText, and then calls show. The same code also casts v.findViewById(R.id.topline) and R.id.topline_Reverse to View, although the value is already a View.

The cause is that the declared type is broader than the value being held. The casts exist only to get around the widened declaration. Since the concrete type is known at the moment of creation, declaring the local with that type makes every cast unnecessary. Each newInstance evidently returns its own class, because the assignment has to compile without a cast. show is inherited from DialogFragment, so calling it on the narrower type works the same way.

I could keep the DialogFragment declaration and cast once into a second local. That still leaves a cast and adds a name for nothing. I could also move model and the lists into the newInstance arguments or into setters. That changes how these objects get to the dialog and how they survive recreation, which is a behavioural change and not a cleanup. I am keeping it out of scope. Narrowing the local type is the smallest change that leaves runtime behaviour identical.

The same pattern appears elsewhere, so I am fixing it there too to keep the project consistent. In ProposeOrViewHeadlineDialogFragment, the view-headlines button builds a ViewHeadlinesDialogFragment the same way. InsertOrViewCommentDialogFragment does it for InsertCommentDialogFragment and ViewCommentsDialogFragment. AppController does it for SettingsDialogFragment and UsernameDialogFragment. UsertitleArrayAdapter ends its getView with a redundant cast to View on the returned v. Other files may follow the same pattern and are worth a search.

I need to keep everything around these lines exactly as it is. Collections.sort is still called on usertitles before the list is handed to ViewHeadlinesDialogFragment, and it still reorders the caller's list in place. The nearby comments say this, and I am not changing that behaviour. In InsertOrViewCommentDialogFragment, the null fallbacks for etArticleText and comments stay. The position passed to InsertCommentDialogFragment is still the editor's current getSelectionStart. The dialog tags passed to show, such as "CommentsDialog", "ProposeorViewHeadlinesDialog", "InsertCommentDialog" and "InsertCommentorViewCommentsDialog", stay the same, so any lookup by tag keeps working. The setTag calls on the toplines are unchanged too.

There is no new logic to test, so the checks are about equivalence. The build should compile with the redundant-cast warnings gone in these spots. By hand, I would check each path once. Tapping a headline with no user titles still opens ProposeHeadlineDialog. After proposing a headline, the sorted list of other headlines appears. Selecting a word opens either the insert-comment dialog or the insert-or-view choice, with the comment editor and comments attached. The settings and username buttons in AppController still open dialogs that have model set. A test worth having checks that each opened dialog has its model and list fields filled in, and that the headline list reaches the dialog in sorted order.